The adapter's once-a-second row refresh keeps its Handler and repeating task in fields named `h` and `r`, which tell a reader nothing about what they do. Give them descriptive names so the timer loop and its start/stop logic are easy to follow, without changing behaviour.

Right now GrouponListAdapter holds a Handler in a field called `h` and a Runnable called `r`. The runnable reposts itself on the handler with a 1000 ms delay and then calls notifyDataSetChanged, so the timers in the rows advance. start() runs it once directly. stop() calls removeCallbacks, which clears every pending post. The one-letter names make those three methods hard to read. I'm renaming them to `handler` and `refreshTask`, which match what the existing Javadoc says the runnable does.

This is a rename only. The delay, the order of repost then notify, and the start/stop semantics stay the same. That includes the quirk the comment already notes: each start() call adds another loop. Both fields are private, so the rename stays inside this file and no callers need updating. No new test is required. Any existing check that start ticks roughly once a second and stop halts updates should still pass unchanged.